The response callbacks in the quarterly sales report screen name their boolean flag `isError`. The flag is actually true when the response is usable, and the body is parsed only then. Anyone reading `if ( isError )` assumes the code parses failed responses, and a comment is needed to explain the contradiction. The flag should carry a name that says what it means, with no change in behaviour.

Each of the three `GetResponse.getData` overrides in this activity takes `(String data, boolean isError)`. Each parses the body only inside `if ( isError )`. The first two pass it to `BaoCaoDoanhSo.getDSQuy` and the third rebuilds the static `khList`. Any other outcome leaves the WebView or the autocomplete as it was. The first callback even carries a comment saying "despite its name" the flag means usable. So the name is the problem, not the logic. The callers simply inherited a misleading parameter name from whatever the interface or the async task reports.

I am renaming the parameter to `success` in all three overrides and updating the condition to match. I am trimming the apologetic comment down to a plain statement that only a successful response is parsed. I am not inverting the flag or the branches. That would change behaviour and would have to be coordinated with the task that calls `getData`. One other report activity is getting the same rename of its callback parameter (it called it `imei`), so the naming stays consistent across screens. This is a pure rename of a local parameter. A test only needs to confirm the unchanged behaviour: a true flag parses the data into the list, and a false flag leaves the previous report in place.